EventListenerLambda still types its coroutine scope and continuation with the unclear aliases jh1 and vf1. Neighbouring coroutine classes are moving to the real kotlinx CoroutineScope and kotlin Continuation types. This class should match them so callers can pass real scopes and continuations, and so the code reads consistently across the project.

Today EventListenerLambda takes a jh1 as the scope in its second constructor. Its override p accepts a vf1 continuation. Inside p, the kind 0 branch casts first to jh1? and the else branch casts first to jh1. These names say nothing, and the sibling classes (CharCheckCoroutine, RetryCoroutine, ArchiveStateCoroutine, FloatValueLambda, PollingLoopLambda) are switching the same roles to CoroutineScope and Continuation<Any?> in this same pass. If this class is left out, the stored scope and the p signature would no longer line up with what those classes pass and expect.

I keep the change purely at the type level. I import CoroutineScope and Continuation, retype the constructor's scope parameter and p's continuation parameter, and change both casts of first. The branch logic, the kind dispatch, sr8.a and the kh1.COROUTINE_SUSPENDED return all stay as they are. I am not renaming those other odd identifiers here. Because p is an override, tz2's declaration of p probably has to take Continuation<Any?> as well, and I still need to check that. A compile check is the main test. A small test should also build the kind 2 instance with a real CoroutineScope and confirm that p still runs that path.